The rum-brewing loop in the refinery services test drives the brewing puzzle controller and board from the test's own thread. In the running game, user actions and frame-manager ticks arrive on the AWT event thread. The test should drive the puzzle the same way, so that it exercises the real threading and does not race with UI work.

Right now the test calls `brew.handleAction` with `PLAY_AGAIN` between jugs. For each column it calls `handleAction` with `FINISH_COL_NOW`, then `board.b(now += 5000)` to imitate the frame manager's tick. It does all of this on the test thread and then calls `settle()`. In the running game these calls come from the event thread, so the test thread can interleave with anything the controller or board posts there. That probably makes the test flaky or lets it pass under conditions the game never sees.

I'll wrap each step in `EventQueue.invokeAndWait`. That keeps the test synchronous, since it blocks until the step runs, and `settle()` still follows each step. `invokeLater` would not block. The lambda needs an effectively final value, so I'll compute the tick into a local before the call instead of incrementing `now` inside it. The finish-column action and the tick stay together in one event-thread task, as they do in a single frame. I also need to check that the test method declares or tolerates the checked exceptions that `invokeAndWait` throws.